The trip state that is saved and restored across restarts does not hold what the taximeter actually counts. The persistence code writes and reads a separate set of trip-state fields (total, stand and wait time, seat and waiting price, waiting-mode flag, waypoint markup) that the meter does not appear to use. So after the app is killed and reopened mid-trip, the restored trip probably loses its accumulated time, cost and waiting status. I want save and restore to carry the fields the meter really works with, and old saved states must still load.

Right now the restore path reads keys such as "totalTime", "standTime", "waitTime", "seatPrice", "waitingPrice", "isWaitingModeEnabled", "seatPriceHasAlreadySet" and "waypointMarkup" into TripState fields of the same meaning: totalTime, standTime, waitTime, seatPrice, waitingPrice, waitingModeEnabled, seatPriceHasAlreadySet, waypointMarkup. The save path writes those same fields back. But the counting logic works on other TripState fields: the pause test I am adding drives TaxCounterUpdateTask tick by tick and expects zoneIndex to reach 1200 seconds and fixed to mean paid waiting. The old fields are a parallel set that probably nothing else keeps current, so a saved state is mostly defaults and a restore brings back nothing useful.

Two fixes suggest themselves: keep the old fields and copy into them before saving, or drop them and map persistence straight onto the live fields. Copying keeps two sources of truth that will drift again, so I remove the duplicate declarations from TripState and point persistence at zoneIndex, waitSeconds, stateCode, fixed, cost, totalCost, manual and lastCost. Some of these names read oddly for what they hold (zoneIndex is commented as a zone index cache yet carries trip seconds); the meaning of stateCode in particular is unclear to me, and I only map it as the counterpart of the old waitTime. Renaming is out of scope here.

I keep every JSON key exactly as it is, so states written by an earlier build still parse; only the target fields change. The waypointMarkup key stays optional: when absent or null, lastCost becomes null, and on save a null lastCost is written as null rather than calling toString on it. cost and totalCost are BigDecimal and are still rebuilt from their string form. Since the old fields go away, anything else that references totalTime, seatPrice, waitingModeEnabled and the rest must move to the new fields or it won't compile; I still need to search the project for such uses.

A test should round-trip a TripState with non-default values in each of the eight mapped fields, including both a null and a non-null lastCost, through save and restore and check they come back equal, and also load a JSON that lacks "waypointMarkup". The pause test separately pins that the meter advances zoneIndex and the amounts, which is what makes persisting these fields meaningful.